The book grid on the user book browse screen is driven by a loader callback that still talks to the activity in terms of a user id, a page index, a user name, an adapter, a book map and an empty view. The activity now describes the same state as grade, unit and subject, with its own names for the adapter, the book lookup, the database and the empty-info view. The callback should read and update exactly that state, so loading, padding, the empty view and the book lookup keep working and the code reads in the screen's own terms.

Today onCreateLoader builds the selection by appending activity.userId to BookColumns.OWNER_ID and activity.pageIndex to BookColumns.PAGE_INDEX, as bare numbers with no selection args. onLoadFinished copies the first row's USER_NAME into activity.userName, copies rows into a MatrixCursor through activity.copyRows, pads the grid, hands the cursor to activity.adapter, rebuilds activity.bookMap from activity.bookStore.toBookMap(data), and toggles activity.emptyView. The activity reads its launch intent into grade, unit and subject, and sets emptyInfoView as the grid's empty view, so the callback's names no longer match the fields it needs.

The fix is to point every access at the activity's current members. The two numbers in the selection become grade and unit in the same positions, so OWNER_ID compares against grade and PAGE_INDEX against unit. The name from the first row goes into subject. The adapter becomes bookAdapter, the map becomes bookById, the store becomes database, which is probably the AccountDatabase that BaseActivity provides, and emptyView becomes emptyInfoView. The row copy becomes appendSortedRows. I still need to look at that method and confirm it fills the MatrixCursor from data with the same columns, because the padding count is computed from data.getCount() and assumes every source row lands in the cursor.

I'm renaming the callback's accesses instead of adding old-name aliases to the activity. Aliases would leave two names for each field and invite them to drift. The comments change with the code so they describe grade and unit, subject, and bookById rather than the old meanings.

The empty-view rule is worth keeping exactly. When the result map is null or empty, the view is shown unless grade is 0 and unit is 1. Those are the defaults the activity takes from its intent extras, so a launch without extras keeps the empty view hidden. When there are results, the view goes GONE, bookById receives a copy of the entries, and only then is resultMap cleared. When data is null the adapter still gets a null cursor, and toBookMap still receives that null. I'm keeping that order and not changing behavior in this pass. Any other code that still uses the activity's old names, such as touch or menu helpers, needs checking too.

A test should pin down several things. The selection text must pair OWNER_ID with grade and PAGE_INDEX with unit. subject must come from the first row's USER_NAME column. The padded cursor must reach a multiple of four plus the extra placeholder rows. The empty-info view must stay hidden for an empty result at grade 0, unit 1 and appear for other grade and unit values. bookById must hold the loaded books after a non-empty load. onLoaderReset must hand bookAdapter a null cursor.